While a download runs, the process-wide authenticator it installs hands the downloader's username and password to any server that asks for credentials, not just the download's own host. Credentials should go only to the host being downloaded from, and nothing should answer once the download ends.

Right now CredentialsAuthenticator.getPasswordAuthentication unconditionally builds a PasswordAuthentication from owner.username and owner.password. HttpsDownloader installs it with Authenticator.setDefault, which is process-wide, and nothing in the lines I'm working from clears it afterwards. So any connection anywhere in the app that gets an auth challenge receives these credentials, even after the download finishes. I could try to scope credentials per connection instead of relying on the default authenticator, but that would be a larger rework of how HttpsURLConnection authenticates. The smaller fix is a host check: the downloader records the URL's host, and the authenticator returns null unless getRequestingHost matches it case-insensitively.

Edge cases: host is only set after new URL(url) parses, so a request arriving before that finds it null and the equalsIgnoreCase call on it throws a NullPointerException. getRequestingHost may also be null, which yields no credentials. Alongside this, the finally block in HttpsDownloader should reset the default to null. A test should confirm that once the shelf listing is done, requestPasswordAuthentication for some other host returns null.